When collecting system logs from the device list, a master device whose own log fetch fails has its slave devices skipped entirely, so they are never fetched or counted. The slaves of a failed master should still be fetched and counted, so the collected log set stays complete.

Right now the loop over devices builds a SysLogInfoItem for each non-null master and calls SysLogFetcher.fetchMasterSysLog with the shared masterLogCallback. The comment says only the first non-null device is fetched with first set to true. Going to the slaves probably happens only on the success path of masterLogCallback. When a master's fetch errors, its slaves are probably never reached, so any count or completion check that waits on them comes up short.

I'm wrapping the callback for each device rather than changing masterLogCallback itself, because the error path there doesn't know which master failed. The wrapper forwards onSysLog and onError unchanged. On error it then calls fetchSlaveLogs(item.masterDevItem), which is why item has to be final. I still need to check that fetchSlaveLogs exists in this class with that signature. I also need to confirm that masterLogCallback.onError doesn't already start the slaves and that it doesn't end the collection early, since either would double-count or race with the slave fetches. A test should make a master's fetch fail and then assert that its slaves are still fetched and counted exactly once.